Several series screens misbehave in ordinary use. If the series list tab loses its view, for example when the user swipes away and back, it comes back empty. A team's page inside a series has no working news of its own. Turning the phone on the team squad screen stacks a second squad page on top of the first. The series news tab shows the general news feed instead of news about that series. Each screen should show its own content once, however it is rebuilt. This matters because users end up seeing blank, duplicated or unrelated content.

My starting point is the series tests. The old news-tab test waits for "Kumar keeps Northland in the chase" and only checks that the tab contains that headline. That is a general story, so the test passes even when the series tab just reuses the app-wide news feed. The squad test launches `TeamSquadActivity` once and checks with `contains` that the screen includes the players and the "Southland" and series header. That check cannot catch a second copy of the page after the activity is rebuilt. No test at all detaches and reattaches a `SeriesListFragment`, and the team-detail test never looks at its news page.

The likely cause of the empty series list is that the fragment fills its adapter only once, probably from the first load, and does not rebind the data it already holds when `onCreateView` runs again. The squad duplication probably happens because the activity adds its fragment every time `onCreate` runs, without checking for a saved state, so the restored fragment and a fresh one end up side by side. The player search results screen in `TransporterActivity` seems to have the same pattern, and a test elsewhere now checks that it keeps a single list. For news, the series and team pages probably need to request news for that series or team instead of the general feed. I still need to check which feed addresses the stubs provide for these.

I want to fix each screen where it lives: the list fragment should rebuild its view from data it already holds, and the activity should add its page only when nothing is being restored. The tests could paper over this by avoiding re-creation, or by matching with `contains` so that duplicates pass. I won't do that, because then the tests would stop describing what the user actually sees.

Several edge cases matter. The calendar entry I serve for the new test has `srs_category` set to "9" and "0", and the series still has to land in the international tab, which is the first `SeriesListFragment` in the manager. I need to detach and reattach the tab with `commitNow`, so the view is torn down and rebuilt before I read it. For the squad screen, `setup().recreate()` on a Robolectric controller imitates turning the device. After that the whole screen text has to be exactly one squad, "Tom Harris", "Batsman", "Sam Wood", "Bowler", followed by "Southland" and the series name. On the series news tab the general header `llNews` must stay GONE.

So the tests need to be tighter. The new test `oneSeriesListsInItsTabAgainOnANewView` expects exactly "A\n" from the rebuilt tab. The team-detail test waits for the Kumar headline on the team screen and expects exactly that story dated Jun 19 2024 on the team's `NewsFragment`. The series news tab, now named `newsTabShowsTheSeriesNewsWithoutTheGeneralHeader`, waits for "Harris hundred seals the opener for Southland" and expects exactly that story with Jun 17 2024 and "Squads named for the T20I series" with Jun 10 2024. The squad test builds the activity through `Robolectric.buildActivity`, which needs the new import.

Equality checks are the point in every case. They pin down that each page shows its own items, once and in order, so a duplicated list, a blank rebuilt tab or leftover general news all fail. The stub feeds for series and team news probably need to exist with these headlines and dates, and I will check that before relying on them.